The agreement list for a student stops paging after any failed request. A lost connection, slow network, unresponsive server or redirect leaves the list refusing to load more, and a failed page is skipped rather than retried. Returning to the screen can show duplicate or stale rows because earlier paging state carries over. An "error" result with no message can also crash the screen. Each visit should start a clean first page, failures should allow the same page to be fetched again, and a missing message must not crash.

In the observer for the agreement request, only the ERROR branch sets isLoading back to false. NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and REDIRECT just hide the loader and show an alert, so isLoading probably stays true and the scroll listener never asks for another page. mIndex is also left where it is after a failure. loadMoreItems probably advances mIndex by mPageSize before it calls the API, and I need to confirm that, because if so the next successful scroll jumps past the page that failed. Separately, the view setup reuses mAgreementList, mIndex, isLastPage and isLoading from any earlier visit. A recreated view then appends onto old rows, or starts from a later offset, or believes it is already on the last page.

I'll add one helper for the failure path that clears isLoading and moves mIndex back by mPageSize, but only when mIndex is above 1. The first page starts at 1, and stepping back from it would go below the start. Every non-success branch calls this helper, which keeps the recovery rule in one place instead of repeated in five cases. In view setup, just before the first getAgreementAPI call, I reset the list, set mIndex to 1 and clear both flags. The adapter holds the same list object, so clearing it in place keeps them in sync. In the "error" result branch, getMessage() can be null, so I check for null before calling contains.

Tests should check that after a network failure on page two, the next scroll requests the same offset again. A failure on the first page should leave mIndex at 1. Re-entering the screen should show only fresh rows, and an error result with a null message should not throw.